The view and utility helpers are split across several packages (extensions, core.util and top-level functions in app.util), with overlapping names such as hide, show, hideKeyboardFrom and executeRequest against safeApiCall. Preferences are reached inconsistently, sometimes through AppPreferences.instance and sometimes directly. The search screen should use the single shared helper set and the same preferences access as the rest of the app. Search, keyboard hiding, the back button and history saving must behave exactly as before, so one set of helpers can serve both Java and Kotlin.

The search fragment pulls hide, hideKeyboardFrom, isTextEmpty and setBold from the extensions package. It also writes search history through AppPreferences.instance.setSearchHistory while reading it through AppPreferences.preferences. Other screens are moving to one app.util home for these helpers: a ViewUtils object with static entry points for Java callers, plus Kotlin extensions that wrap it. Callers there also reach AppPreferences directly, through getAccessId() and getReferrerId(), without going through instance. As long as this fragment still imports the old package, the duplicates cannot go away.

The fix is to repoint the imports at app.util and adjust the calls. performSearch checks emptiness with ViewUtils.isEmpty(edittext) rather than the old extension. I need to check that it treats blank or whitespace-only text the same way as isTextEmpty, or searches could start firing on spaces. hideKeyboardFrom becomes hideKeyboard, called with no receiver, which is probably a Fragment extension in app.util. Both call sites change: performSearch and the back button listener. The back button keeps calling fragmentManager?.Z(), whose name is unclear, and I leave it alone. The history writes become AppPreferences.setSearchHistory. Reading still goes through AppPreferences.preferences, so that member has to stay reachable after the preferences class changes. setBold only needs its import moved, but its signature should match the old one.

A test should check that performSearch does nothing on empty input. On non-empty input it should hide the history list, dismiss the keyboard and log "Search Performed". Saving should append ",query," to existing history and write "query," when there is none.